When an example response is a top-level JSON array whose objects share only a few attribute names (say a feed where every item has an "id" but otherwise carries different fields), the generated result type comes out split. A second bean such as FeedResult2 is produced that no method returns. All elements of a root list should merge into one result type that holds the union of their attributes.

For root lists the container already merges element objects into a single "…Result" schema and widens numbers when they disagree, so x ends up Double when one element has 1 and another 2.5. That works when the elements look alike. When two elements overlap only in "id", the similarity check probably decides they are different shapes and emits a separate numbered schema. The list method can return only one element type, so the extra bean is dead weight and the real return type is missing fields. For elements of the same root array, I'll drop the overlap threshold and always merge. Being siblings in one list is stronger evidence than name overlap. Deciding per element or keeping the split and picking a "main" bean would still leave attributes unreachable.

The test should pin down the full attribute map of FeedResult: id stays Integer, and the string and integer fields from both elements are included. It should also assert that FeedResult2 is null. The existing ThingsResult and plain-number cases, with their method indexes and generic return types, need to keep passing. Method order probably follows example order, so adding the feed example last leaves indexes 0 and 1 unchanged.